Sending the device log from LogManager.sendLog leaks resources. The logcat process, the reader on its output and the writer to the log file are never released, whether the export succeeds or throws part way. Repeated log sends can leave open file handles and stray child processes behind. Each call should clean up after itself on every path, success or failure.

Right now sendLog runs logcat through Runtime.exec, wraps the process's input stream in a BufferedReader, and opens a PrintWriter on logFilePath. All three are locals inside the try block, and the single catch only logs the exception. Nothing is closed and the process is never destroyed. If an exception hits mid-copy, the writer also stays open on a possibly partial file. I can't use try-with-resources for all of them because Process isn't Closeable on older Android. It may also depend on the project's language level, which I'd want to check before assuming it.

So I'll hoist the three variables above the try, initialise them to null, and add a finally that closes each one only if it was created. I'll close the writer first, then the reader, whose IOException gets logged so it can't hide the original failure, and then call process.destroy(). The writer is closed after shareImp runs, but that call probably still needs to see the written file. A test should confirm the file is flushed before sharing and that a failing exec leaves no null dereference.